Frame_1010_12 (mid 18) currently swallows failures when building its payload. If the hex input is malformed or decodes to more than 256 bytes, it only writes a debug log. The caller still gets a frame with no usable data and can send it. Building that frame should fail loudly instead, so bad input never silently produces an empty command.

Right now the constructor sets _CW, including _CW_MID = 18, and then fills a 256-byte ByteBuffer from the hex input. Any exception, whether malformed hex or an overflow of that buffer, is caught and passed to MyLog.P("Debug", ...). Nothing else happens. If the exception fires before _Data and _Data_Len are assigned, they probably keep their defaults, so the object looks valid but carries no payload. The sibling frames Frame_1010_04 and Frame_0001_04 have the same pattern and get the same treatment.

I'll keep the existing catch and its message text, but rethrow the error as a RuntimeException instead of logging it. That keeps the constructor's signature free of checked exceptions, and callers see the failure. Once nothing logs, the MyLog import is unused and goes. The comment about the 256-byte limit needs updating to say the input now throws. Callers that construct this frame should probably be checked for whether they expect a failed frame to be quiet. A test should show that oversized or non-hex input makes the constructor throw, and that valid input still sets _Data and _Data_Len.